VideoMakerActivityTest reaches into VideoPlayerActivityTest to borrow its tap-simulating helper, which ties one test class to another. The tap helper should be available to every test class from the shared test base. Tests then stay independent and the helper can be reused.

Right now the down-then-up touch helper, tapOnce, is a static method inside VideoPlayerActivityTest. VideoMakerActivityTest calls it as VideoPlayerActivityTest.tapOnce on its playerView to check that a tap pauses the preview and shows btnPlayPause. That is a sideways dependency between two sibling test classes. Both already extend AppTestBase, and AppTestBase already holds shared helpers such as click. The natural home for tapOnce is next to click in AppTestBase. I'm not keeping it in the player test and widening its visibility, and I'm not copying it, since either way the coupling or duplication stays.

Moving it means AppTestBase needs the MotionEvent import. VideoPlayerActivityTest drops its copy and its MotionEvent import. Its own calls to tapOnce probably resolve to the inherited one unchanged. VideoMakerActivityTest calls tapOnce unqualified. Unlike click, the helper does not idle the main looper, and I keep that as it is so behaviour doesn't shift. The existing tap assertions are the test.